The favourites sync cannot write its resolved titles back into watch history. It builds the list from Kotlin, but the history API takes only an ArrayList and hands back raw lists. Favourites sync should be able to read and replace the history entries as typed lists.

Today WatchHistory returns a raw List from getEntries and raw ArrayLists from getMovies and getSeries. replaceEntries demands an ArrayList, even though all it does is sort it with SortComparator(23), trim it with the offset, store the result in the LoadingState and persist that stored value. SyncRepository.applyFavouritesState is moving to call getEntries and replaceEntries on the favourites store. It passes the sum of two resolveItems calls, which is a List. That list is probably not typed as ArrayList, so it cannot be handed to replaceEntries as the signature stands.

I'll widen the replaceEntries parameter to List. The body only reads the list, so any List works, and the stored value is still the sorted, trimmed copy rather than the caller's list. I won't make callers wrap their lists in new ArrayLists. I'll type the getters as Favourite lists so Kotlin callers see proper element types without adding casts. Existing callers that pass an ArrayList should still compile, but they still need a check. A test should confirm that a plain List passed in is stored sorted and trimmed to the offset.